Splash ad listeners report custom analytics events such as show_splash_ad and splash_ad_request_success through a mix of entry points: a top-level function, a CustomEventReporter object, and a LanteFen call. This makes tracking harder to maintain. All of them should go through one shared reporting entry point.

In this hot-splash listener, the show and request-success callbacks call LanteFen.reportCustomEvent with the activity and a CSCustomEventBean. The bean carries the event name, the ad position id and a channel attribute. The sibling listeners do the same job in other ways: some call CustomEventReporter.reportCustomEvent, others call a top-level reportCustomEvent imported from report. Call sites are wired to different helpers, so switching the analytics backend means touching every variant.

I'm routing every splash event through ServiceCenterApi.trackCustomEvent, imported from LanteFen. It takes the same activity and bean arguments, so only the call target changes, and I leave the bean contents alone. I'm choosing one named object over keeping the top-level function because it can be imported explicitly everywhere. The other listeners and BaseSplashMvpActivity need the same swap, and any imports that become unused should be dropped. A test should check that each callback still emits exactly one event, with the same eventName and extendAttribute values as before.